The costs date filter screen is hard to read and maintain. It sets the custom "from" and "to" date text colours and wires up its click handlers through single-letter helper calls whose meaning is unclear at a glance. Anyone working on this fragment has to guess what those calls do. I want this screen to use Anko's normal, self-describing names for setting text colour and handling clicks, in line with screens that already do so. Behaviour must not change: dates dim while unset, and every option and button keeps triggering the same presenter action.

Today the fragment imports `org.jetbrains.anko.g` and `org.jetbrains.anko.sdk21.coroutines.f`. It calls `g(...)` on `txtCustomDateFrom` and `txtCustomDateTo` with either the full `filter_date_text` colour from `a(...)` or a dimmed variant from `b(..., 50)`, depending on whether `filterDates.first` or `second` is null. It attaches handlers with `f { }` on `itemNoFilter`, `itemThisYear`, `itemLastMonth`, `itemCustom`, `layoutCustomDateFrom`, `layoutCustomDateTo` and `btnConfirm`. Those handlers call `applyFilter` with the matching `CarCostsDateFilter` value, or call `selectStartDate`, `selectEndDate` or `onFilterConfirmed`. The names `g` and `f` say nothing about what they do. That is the whole problem.

I'm switching to Anko's `textColor` property and the `sdk21.coroutines.onClick` extension. Other screens already import that same `onClick`, so this keeps the screens consistent. I could drop down to `setTextColor` and `setOnClickListener`, but that would mix styles. Swapping the coroutine `onClick` for a plain listener could also subtly change how the lambdas run. Staying on the same Anko coroutine variant keeps the handler semantics as they are. Because `textColor` is a property, the existing if/else colour expression becomes the right-hand side of an assignment and is no longer a call argument. The selection logic stays exactly the same.

I'm leaving the `a(...)` and `b(...)` colour helpers alone. Their names are also unclear, and they deserve a separate look. Renaming them here would widen the change beyond this fragment's Anko usages. The null-date branch still passes 50 to `b`, so the dimming is preserved.

The same `g`-to-`textColor` and `f`-to-`onClick` cleanup also has to happen in the other fragments and layouts that use these imports, so the old imports can go everywhere. Compilation is the first check. After that, a UI test should confirm two things. An unset date renders dimmed and a chosen one renders at full colour. Tapping each item calls the expected presenter method with the right filter variant.